The onboarding service opens a Realm instance every time it reads the paywall config, the full slider list or sliders by id, and never closes it. Each call leaks an instance, which holds on to resources and can grow without bound over the app's lifetime. These reads should release their Realm instance when done and still return fully usable results.

Right now getPaywallConfig, getSliders and getSlidersByIds each call Realm.getDefaultInstance(), run a query, and map the result with toConfigUi or toSliderModel, but nothing closes the instance. Realm reference-counts instances per thread, so every call adds an open reference that is never released. I want each method to scope the instance with Kotlin's use, since Realm is Closeable. That closes it on every exit path, including when the query or the mapping throws, which a manual close() at the end would not cover without a try/finally.

The ordering matters. Managed RealmObjects and RealmResults become invalid once their Realm is closed, so the mapping has to happen inside the use block, with only the mapped value returned out of it. I'll keep the mapping inside and make the whole use expression the return value. I'm assuming toConfigUi and toSliderModel copy fields into plain objects; that still needs a look, because if they keep references to managed objects, callers will fail after the close. The null check on findAll is probably always true, since findAll returns an empty result rather than null, but I'll leave the behaviour as it is. getMediaContentById and the rest of the class may have the same pattern and should be checked. A test should confirm the open-instance count returns to its baseline after each call, and that the returned models can still be read afterwards.